The registration auth callback in the login screen still uses old field names: the email input, the dispatcher listener and the pending password. LoginActivity uses different names, and its other login callbacks are to move to them as well, so this one falls out of step. After a successful auth it should carry on into the login query, and it should clear the stored registration number.

On result code 1, LoginAuthCallback reads the username from activity.emailInput and the password from passwordInput. It then registers activity.dispatcherListener with BlogApi and calls queryByTwoNamesFlagTrimmed with the flag false. On any other code it shows errMsg and calls resetForm. On both branches it then clears the pending password through SettingActivity. LoginActivity exposes userNameInput, and LoginClickListener and LoginResultCallback are to read from userNameInput as well. So this callback has to read the name from the same field and attach the same listener that beginLogin attaches, or the query result never reaches the activity.

What gets cleared afterwards should be the registration number, through SettingActivity.setRegisterNumber with an empty string. It still runs on both branches. I should probably check that setRegisterNumber exists in SettingActivity. A test should cover both paths. Code 1 should send the trimmed-name query using the userNameInput text. Any other code should show the toast and reset the form. In both cases the stored registration number should end up empty.